The model classes, including JwtPayload, call equality and null-check helpers through a `KotlinRefs` class. It is imported from `runtime` in some files and from `intrinsics` in others, so the same helpers reach the code through two packages. I want every caller to use the standard Kotlin runtime helpers from one place, so the model code builds against one consistent dependency.

JwtPayload.equals compares the two long fields and branchId with `==`, and compares the string claims with `KotlinRefs.areEqual`. Those are admissionNumber, name, email, phoneNumber, preferredUsername, userType and clientId. `KotlinRefs` comes from `runtime` here, but other files such as SettingsUiState and AndroidVectorParser import it from `intrinsics`. SettingsUiState also uses a `checkParameter` name where the serializer uses `checkNotNullParameter`. That split is the problem. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, with the null-tolerant semantics these call sites rely on, and `checkNotNullParameter`. So I switch the import and swap the class name at each call, without writing a local helper or keeping a shim. The comparison order and the short-circuiting stay the same.

This touches more than this file. JwtPayloadSerializer's default-skipping checks against "" need the same swap, along with LoginResponse, PersonalDetailsData, PersonalDetailsResponse, QrScanResult, SettingsUiState and AndroidVectorParser. SettingsUiState's `checkParameter` calls become `checkNotNullParameter`. Any remaining `KotlinRefs` users still need a search. A test should show that JwtPayload equals still treats null and non-null claims correctly. It should also check that the serializer still omits empty-string claims unless the format asks it to encode defaults.